The image-chooser bottom sheet inflates a generic layout binding, FourTextBinding, whose name says nothing about its purpose. The dialog and its click binder should use a dedicated layout for choosing an image. Then the sheet's views are clearly its own, and changes to the generic layout cannot break it.

Right now ChooseImageBottomDialog is typed as Hilt_ChooseImageBottomDialog<FourTextBinding>. onCreateView inflates FourTextBinding and passes it through DialogBindingAttacher(this, 1). ImageChooserBinder is a (FourTextBinding) -> Unit that wires tvTakePhoto, tvChooseFromRecentFiles, tvChooseFromGallery and tvDelete. The dialog depends on a shared, generically named layout only because it happens to hold four TextViews. I'll move to a choose_image layout with a generated ChooseImageBinding. It has a LinearLayout root and the same four required TextView ids, so the binder's field accesses stay the same. Inflation still goes through inflate(inflater) and still uses the same attacher.

The dialog's generic type argument, its inflate call and the binder's function type all have to switch together, or the types won't line up. While I'm in the binder, I'll write the infix setOnSafeClick calls as plain calls. The default-false visibility rule for the recent-files and delete options stays as it is. Any other user of FourTextBinding still needs a look. A test should inflate the dialog and check that it does not hit the "Missing required view with ID" failure. It should also check that each of the four options still triggers its action.